The OCSP request code and the HTTP response parser are full of bare numeric literals that stand for library constants. There is a Base64 flag of 2, selector interest sets of 4 and 8, regex flags of 32, and HTTP status codes such as 200 and 300–303. Each number needs a comment to explain it, and those comments can drift away from the code. The code should say what it means directly, using the named constants from the standard and Android libraries. Readers should not have to check magic numbers against documentation. Behaviour must stay exactly the same.

Right now OcspRequestThread Base64-encodes the OCSPReq with the flag 2 and registers its SocketChannel with the interest sets 4 and 8. It also compares httpResponse.statusCode against 200 and against 300, 301, 302 and 303 to pick between a successful OCSPResp and a redirect that follows the location header. The flag values are explained only by comments that say "Flag 2 is Base64.NO_WRAP", "Interest set 4 is OP_WRITE" and "Interest set 8 is OP_CONNECT". HttpResponse compiles HEADER_PATTERN, HEX_CHUNK_PATTERN and STATUS_PATTERN with the flag 32, and its Javadoc explains that this is Pattern.DOTALL. The numbers are correct, but a reader has to take the comments on trust. A typo in either the number or the comment would go unnoticed.

My fix is to put the real constants in place of the literals. That means Base64.NO_WRAP, SelectionKey.OP_WRITE, SelectionKey.OP_CONNECT and Pattern.DOTALL. For the status codes I use HttpURLConnection.HTTP_OK, HTTP_MULT_CHOICE, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, which have the values 200, 300, 301, 302 and 303. I considered adding private constants in the class itself, but the platform already defines these names, so a local copy would only be another thing to keep in sync. HttpURLConnection needs a new import, used only for its constants. SelectionKey and Pattern are probably already imported, and I will confirm that when compiling.

The comments that only translated a number go away or get shorter. The one on the select call still notes the 10 ms wait, and the DOTALL Javadoc keeps its description of the header format. The 307 and 308 codes are not handled today, and I am not adding them. This is a readability-only change, and the redirect set has to stay the same. I will also look through the files that change alongside this one for other places that pass raw flag or status literals.

Behaviour must not change, so a test should pin it down. It should check that the encoded request is still a single unwrapped line. It should check that a 200 response yields an OCSPResp and that each of 300–303 follows the location header. It should check that header, chunk and status parsing still match across line breaks, as with "HTTP/1.1 200 OK" yielding 200.